The item-action code still takes the old service-configuration model (ServiceConfig). The rest of the app now passes ConfigService, which ShareHelper and the share-target fetch also use. The follow-author confirmation dialog has to accept the same configuration object as its callers so the follow flow compiles and works again.

FollowUserDialogAction is the confirm dialog that follows an item's author. Today it keeps a ServiceConfig in its config field and takes one in its constructor, next to the FeedItem, Section and FlipboardActivity. ShareHelper's confirmItem now gets a ConfigService from configFor(item.service) and hands that same type around the login and follow path. LikeItemResultListener is being switched to ConfigService as well. So this dialog is one of the places still tied to the old type, and callers can't pass their config into it.

The smallest correct fix is to swap the import, the field type and the constructor parameter, and leave the assignments and behaviour alone. Keeping both types or converting between them would keep the old model alive for no benefit. I still need to check that every member this dialog reads from config, for example the service id, exists on ConfigService under the same name. I also need to find the callers and any other leftover ServiceConfig uses. The test should pin down that confirming the dialog follows the item's author through the right service.